Pattern is too limited. It only repeats whole bodies, either in a single row along X, Y or Z or round one of those axes through the origin, and every copy comes out as a separate body. I want the fuller Pattern the manual describes. In a row should allow a second row direction so it can make a grid, with staggered rows. Round should work about a construction Axis step as well as X, Y or Z. A new Along a path mode should follow picked edges or a sketch's line. A Features mode should redo ticked steps at each copy. Bodies need a "Join to the original" option.

Today `pattern` does two things. It treats `radius > 0` as meaning "round". It takes the axis from `scaleMode`, and for each selected body it makes `segments - 1` transformed copies. Each copy is either a rotation about an axis through the origin or a translation of `speed * i`. Every copy is added as a new `Item2` named "name (i+1)". Nothing handles a second row, a path, a construction axis, joining, or redoing features. The step's fields now mean something different: `isRepeat` is round, `feature` is the path, `fillColour`/`stepCount`/`radius`/`isStable` describe the grid's second row, `visible` is join, `isLocked` is turn with the path, `isMirrored` is start from the other end, `selectedIndex` is an Axis step id, and `pointList` holds the feature step ids. So `radius` can no longer double as the round flag.

I'll split the work. First I work out the list of copy moves as 4×4 matrices, using one helper per mode: row, round and path. Then I apply those moves. Computing the moves on their own lets Bodies and Features share them. For Bodies I transform each body by each move. With join on, I combine each copy into a running whole and call `replace` on the original. Otherwise I add separate bodies named "(i+2)", and the original counts as the first.

The Features mode is the interesting part. Moving the resulting bodies doesn't work, because a ticked step may cut or change an existing body. The only faithful approach is to build the ticked steps again at each copy. To do that, `build` has to remember every `Identifiable` step by id. While a copy is being rebuilt, a `moved` matrix is set, and `planeOf` and `sketchPlane` run their plane through it. That moves origin and directions as points and as directions respectively, so anything built on a plane lands at the copy. A step that doesn't go through those plane lookups probably won't follow the move, and that needs a look. A pattern that is itself ticked inside another pattern has to compose with the outer move instead of overwriting it. The outer value has to be restored in a `finally` so that an error doesn't leave planes shifted. Bodies made during each copy get renamed with the pattern's id and "(i+2)".

Round has several cases. An angle of 0, or a full turn within 1e-9, divides by `segments` so that no copy lands on the original. Anything less divides by `segments - 1` so the last copy sits at the angle. With an Axis step, I rotate about its offset point and `scale` direction. A non-Fixed axis takes its line from the edge it was made on, through `Core.alongEdge`. A missing Axis step throws "Its axis isn't there any more". The rotation is translate, rotate, translate back.

For paths, picked edges are chained end to end. Each edge is flipped when its far end is nearer the last point, and a point shared with the previous edge isn't added twice. A sketch line uses the sketch's points on its plane. `isMirrored` reverses the path. A zero-length path throws "Pick the path to follow". Copies are either spaced `speed` apart or spread evenly from end to end. Past the end, a copy keeps going along the last piece. For turn with the path, I rotate the start direction onto the local one. When the directions are parallel or opposite, the cross product vanishes. Turned right round, that still needs a real axis, so I use one square to the start direction.

Elsewhere, the panel needs the new choices, ToolPicks has to put picked edges in as the path, and the default of join on changes the existing counts to "1 body". The tests should pin down three things. A 3-by-2 grid's bounds should span 0..80 by 0..50. Spreading along a picked 30-long edge should reach 60 in y. The features mode should give three bodies, with the third box at z 40..50.